Part of a cleanup pass on redundant code: the effects fragment spells out full package paths for ordinary Android view types, which is noisy and inconsistent with the rest of the file. It should use the short type names, with no change in behaviour.

In the effects fragment, the layout params of the info image, which is stretched to the display width, are typed as android.view.ViewGroup.LayoutParams. The container returned by getContainer() on the video EffectsHorizontalScrollView is typed as android.widget.LinearLayout. These fully qualified names add clutter and are the kind of thing inspections flag. I am tidying similar spots elsewhere: needless toString() calls in StorageHelper, re-wrapped File objects in DataManager, and duplicate branches and checks in NewPhotoActivity.

I want to write ViewGroup.LayoutParams and LinearLayout instead. I keep the ViewGroup qualifier on LayoutParams rather than importing LayoutParams on its own, because bare LayoutParams could clash with another layout's nested class. Before relying on the short names, I need to confirm the file imports android.view.ViewGroup and android.widget.LinearLayout. If it imports some other LinearLayout, the short name would resolve to a different type, so I'll check that too and add any missing import. Nothing should change at runtime, so a successful compile is the main check, plus confirming the info image still spans the display width.